Loading images into views is inconsistent across the widget view holders and adapters. Some call a `load` extension and others call `loadImage`. Parameter names for the same concept also differ between call sites, for example `ratio`/`aspectRatio`, `placeholders`/`placeholderType`/`imagePlaceholder`, and `shape`/`maskingType`/`imageShapeType`. Building images are created through several differently named helpers. We want one loader entry point with one set of argument names and one way to build a building image, so call sites read the same and are easy to maintain.

In EventViewHolder the photo goes through `imgPhoto.load(...)` with `aspectRatio` and a `placeholders` pair. When the event has no source icon, the author image uses `load` with `Image.fromBuildingImageType(...)` and `shape`. Other holders reach the same loader under other names. ProfileViewHolder uses `ratio`, `scaleType`, `placeholderType` and `maskingType`. GalleryViewHolder uses `Image.create`, EventListAdapter uses `Image.toImage`, and ContentAdapter and GuideAdapter import `view.load`. The cause is naming drift around one loader. I'm settling on `app.ui.view.loadImage` with `aspectRatio`, `cropMode`, `placeholder` and `shapeType`, plus `Image.fromBuildingType` for building images. AboutCardHolder and EventListAdapter already call `loadImage`, so keeping that name and renaming the rest means fewer edits than going the other way.

Every caller has to move in the same step, including ones I haven't opened yet. Old imports like `view.load` and the removed helper names probably won't compile afterwards. Behaviour shouldn't change: the 16:9 ratio, the null image passed along with its placeholder, and the circle shape for the building logo all stay as they are. The build itself checks the renames. A small test could still confirm that the null-source-icon branch loads the BUILDING_LOGO_ABOUT image as a circle.